The global market screens and the forex fragments and data classes around them do their null checks and uninitialized-property checks through a helper in the `to` package with single-letter method names (`i4_2.h`, `i4_2.g`, `i4_2.s`). Readers cannot tell from the call what kind of check is made. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, with names that say what they check. The messages must stay the same and the runtime behaviour must not change, so the code is easier to read and maintain.

Today ZentaViaFragment guards its inputs with three methods of `i4_2`. `K` and `M` call `i4_2.h` on `context` and `layoutInflater`, and `Y` calls it on `view`. `i4_2.g` runs on values that come back from calls: `binding.root`, the strings from `z(...)`, the child fragment manager from `t()`, and the lifecycle field. `i4_2.s` runs right before `throw null` whenever a lateinit-style field such as `params`, `zentaViaAnalytics` or `toolbarConfiguration` is still null. Judging by how each is used, `h` checks a parameter, `g` checks an expression result, and `s` reports a property read before it was set. You cannot see any of that at the call site.

What I need is names that carry that meaning. `kotlin.jvm.internal.Intrinsics` already has the three functions in this role: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other Kotlin-derived code in the project probably expects these, so using them here matches the convention instead of inventing new names. I could write a small wrapper with descriptive names on top of `i4_2`, but that adds a layer and still leaves two spellings for the same check. I could also inline plain `if (x == null) throw ...` blocks, but that changes the exception types and message formats the rest of the app may rely on. Swapping each call one-for-one keeps every argument string exactly as it is, such as "binding.root" and "getString(R.string.label_global_market)". That keeps the messages unchanged.

The mapping is mechanical, but I have to keep each kind of call separate: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `s` becomes `throwUninitializedPropertyAccessException`. Mixing up `h` and `g` would only change how a failure message reads, but I still want it exact. After the uninitialized-property call, the `throw null;` stays. The compiler cannot tell that the intrinsic never returns, and the following code needs the null branch to end. I still need to confirm that `i4_2` throws the same exception types as the intrinsics. If it uses different classes, a catch block somewhere could behave differently. That needs a look before I commit to a plain swap.

The import of `to.i4_2` is replaced by `kotlin.jvm.internal.Intrinsics` in every file I touch. ForexDetailsFragment and ForexListFragment get the same treatment, including the checks on `itemName`, `id`, `forexViewModel` and `zentaViaAnalytics`. There I keep whichever intrinsic matches the letter used today, even where the checked value is not strictly a parameter. `GlobalStockMarketView.writeToParcel` switches its `out` check. The Moshi adapter for GlobalMarketsResponse uses other helpers (`NullChecks`, `EmptySetValue`, `AdapterSupport`, `StringBuilding`). These move to `Intrinsics`, `SetsKt` and Moshi's `Util`, so the whole feature reads the same way. Once every caller is moved I will check whether `i4_2` has any callers left. I will only drop it if it has none.

The edge cases are few because this is meant to be behaviour-preserving. The null branches for `params` happen before `selectTab` and the toolbar setup, and their order in `Y` stays as it is. So the tracking names are still set before `selectTab`, and params are still read before `super.Y`. The embedded escaped text in the inflate message strings in the forex fragments must be carried over byte for byte.

For tests, I would pin down three things. First, calling `getZentaViaAnalytics` or `getToolbarConfiguration` before the field is set throws an uninitialized-property exception whose message names the property. Second, passing null to one of the entry points that have a parameter check throws, with the parameter name in the message. Third, the normal path through `M` and `Y` still builds the two tabs and returns the binding root without throwing. A compile check that no file still imports `to.i4_2` in these features would catch missed spots.